Robolectric tests that drive screens against the local backend have no shared way to put the app into a signed-in state or to give the device a location fix with location permission granted. Each test that needs an authenticated employee or a GPS position has to set this up by hand, or cannot run at all. We want one reusable setup for both conditions.

The test helper class Backend currently offers a condition-waiting routine, which loops on the main looper, sleeps 20 ms between checks and asserts "condition not reached in time". It has nothing for session state or location. Screens past login probably read the stored session from SharedPref, and location-aware flows need both the permission and a last known position. So tests for those flows need a way to arrange both. I'll add a static helper that writes the session keys the way LoginActivity stores them: login_id, u_id, id, tp set to "emp", and emp_type. I want it to go through SharedPref.write rather than mocking, so the app reads real stored values. Whether LoginActivity writes exactly these keys still needs a check against that class. A second helper grants fine and coarse location permission on the Robolectric application shadow. It then builds a GPS Location with the current time, so any staleness check passes, and sets it as the LocationManager's last known location. It returns the fix so a test can assert coordinates against it.

I'm assuming the fused-location client in tests falls back to LocationManager. That should be confirmed. The new imports come with this. A test should pin down that a screen opened after these calls sees the signed-in employee code and the given coordinates.